App Explorer does not place a folder that is mapped into a web application from outside the web root (for example a project folder "extra" mapped to /bonus) under that web application. The folder should appear inside its web app, so users see all of the app's content in one place.

The controller side is being changed so that a web app's children also include its folder mappings that lie outside the root URL, and so that the project's top-level folders skip anything that getWebAppForFile claims. The tree content provider's parent lookup still builds an ArtifactItem for the file's physical parent folder, keeping the same web app and project. For a mapped folder such as "extra", that parent is the project folder, so the parent chain disagrees with the children. Reveal, expand and selection can then fail to find the node.

I am adding a branch before the plain fallback. If the item carries a web app and its parent folder belongs to no web app, the parent becomes the item for the web app's root, found with UrlUtil.getUrlFile on getRootUrl. Files deeper inside the mapped folder probably have a parent that getWebAppForFile does resolve, so they keep their physical parent, but I still need to check that. The test should check that the web app's pages in App Explorer include "extra".